On the share screen, the delete dialog's "YES" button only closes the dialog. The video stays on disk and the user stays on the screen. Confirming delete should remove the saved video and leave the share screen, so the creation no longer appears afterwards.

Right now ShareVideoDismissListener is the dialog's positive-button handler, and its onClick only calls dialog.dismiss(). It stores the ShareVideoActivity it gets in its constructor but never reads it, so pressing "YES" behaves exactly like cancelling. The activity already holds the current file in videoPath. After dismissing, I'll delete that file and then call activity.finish(). Finishing is needed because the screen would otherwise keep showing, and offering to share, a video that no longer exists. The stale doc comment that says the activity goes unused needs updating too.

File.delete() returns false rather than throwing, so a failed delete is silently ignored and the screen closes anyway. Whether that is acceptable still needs a look. The "My creations" list built by CreationAdapter holds a File[] snapshot, so it probably needs to reload when the user returns, or it will list a deleted file. A test should confirm that "YES" removes the file at videoPath and finishes the activity, and that the dialog's other button neither deletes nor finishes.